The text-to-speech notification controller refers to its layouts, view ids and drawables by raw integer literals such as 2131428237 or 2131299870 rather than by resource names. Nobody can tell from the code which button or layout is meant. The values will also silently point at the wrong resource as soon as the resource table is regenerated with different numbering. The TTS notification should keep showing the same big and small layouts, the same prev/play/next/close buttons, cover, chapter title and play/pause icons. It just needs to be written so it stays correct and readable when resources change.

Right now the controller builds two RemoteViews from literal layout numbers. It wires four media buttons through bindIntentButton using literal view ids, each paired with an action code (7, 2, 8, 6). It sets the small icon from a literal drawable number. It toggles the play button between pause and play icons, again using literal drawable pairs. The cover view and chapter text view are addressed the same way, even though the book title already uses R.id.title. Every one of these numbers is a generated resource id frozen into source, so any change to resources can leave them pointing at something else with no compile error.

The fix is to replace each literal with its symbolic R reference. That means R.layout for the two notification layouts, R.id for prev, play, next, close, cover and chapter, and R.drawable for the notification icon and the big/small pause and play images. I'm choosing names that say what each thing is. This lets aapt resolve them at build time, and a missing resource becomes a compile error rather than a runtime mismatch. I'm not introducing a constants class with the same numbers: it would keep the fragility and only hide it. The existing R.id.title usage already shows the intended style.

The mapping has to be exact. The play button id appears in bindIntentButton, both setButtonIcon calls and nowhere else. Prev and next are also used in setButtonEnabled. The chapter id is used both in the progress update and in updateTitleAndState. So the same symbolic name must replace each repeated literal consistently. The action codes stay as plain integers, and so do the loadCover sizes, since they aren't resource ids.

This doesn't stand alone. NotificationIntents compares the incoming id against the close button's literal to decide whether to add the "exit_info" extra. That check must switch to R.id.tts_notify_close, with an R import, or the close button would lose its exit flag. The layouts and drawables themselves also need to exist, or be renamed, under these names in the resource XML. Any other code that still hard-codes these numbers probably needs the same treatment and still needs a look.

A test should build the notification and confirm a few things. The big and small views inflate from the named layouts. Each of the four buttons carries a pending intent with its expected action id, and only close carries exit_info. Switching playing state swaps in the named pause and play drawables on both views. The chapter text lands in the chapter view from both the progress update and updateTitleAndState.